On devices where the time picker dialog cannot find the platform's internal minute picker, the minute spinner keeps its normal 0–59 range. The dialog still treats its value as a quarter-hour index, so it multiplies by 15 and reports a wrong time; picking 20 minutes, for example, gives a nonsensical minute. It also starts on the wrong minute. The dialog should report the minute the user actually sees and should open on the rounded current time.

Today the setup code rounds the current minutes and calls setCurrentMinute(minutesToRound / 15). It then tries to look up the platform's "minute" NumberPicker through Resources.getSystem().getIdentifier and narrow it to quarter-hour display values. Any exception there is swallowed, so the picker keeps its stock range. The positive-button handler, however, always computes the minute as getCurrentMinute() * 15. So when the lookup fails, which is probably the case on platform versions with a different layout, the initial selection is a quarter index shown as a raw minute, and the reported time is multiplied into nonsense.

I'll add a minuteStep field that defaults to 15 and use it in the click handler instead of the literal 15. In the catch block I'll set minuteStep to 1 and reset the current minute to minutesToRound itself. I'm not trying to detect the failure some other way or to rebuild the picker, because the catch is already the one place that knows the quarter-hour setup did not happen. One thing I still need to check is whether the minutes rounding can yield 60. With the custom picker that would be index 4, and with the stock picker it would be out of range, so that needs a look. Because the field lives on the fragment, it is reset only when a new instance is created, which should be fine. Tests should pin both paths: custom picker found, where index 2 gives 30 minutes, and lookup failing, where the raw minute passes through unchanged.